The paged list layout manager the video tile grid builds on has been rewritten, with a different per-item rect hook and size type. The tile grid must keep placing each tile from the whole list and the screen orientation, and must still compile and lay out correctly.

VideoTileLayoutManager extends RecyclerPageViewLayoutManager. It overrides calculateItemRect(position, ItemSize, Rect) and works out each tile's rect from holder.currentList and whether the host view's configuration is landscape. The base class now offers computeItemRect(index, out: MutableSize, r: Rect). It fills a rect relative to the item's page, writes the size into out through setWidth and setHeight, and leaves the item out of the layout when it returns false. The old override no longer matches anything in the base, so this class stops compiling. Even if it did compile, the base would never call it and tiles would get the plain grid spans. So I rename the override and switch the import to MutableSize, and I keep the tile logic as it is.

I still need to check that the body only uses size setters that MutableSize has. I also need to check that its rects are page-relative and that its true/false results mean the same as the base expects. Other callers of the old accessors need a look too, such as the switch from getPageCount() to pageCount. A test should pin down tile rects in portrait and landscape.